The PayPal checkout view model imports several classes under invented aliases. `PaypalPaymentUseCase` appears as `PaymentRepository`, `LoginViewModelDelegate` as `LoginNavigator`, `EventBeginCheckout` as `PaymentAmount`, and `EventFillInBillingContactDetails` as `BillingContactEvent`. These names suggest types that do not exist. `BillingContactEvent` even matches a real class elsewhere in the codebase. Readers and reviewers get misled, and searching for usages of the real classes misses this file. The file should refer to each class by its own name, including in its doc comment, with no change in behaviour or in the types its public getters expose.

The view model brings in four classes under local aliases. `PaypalPaymentUseCase` is imported as `PaymentRepository` even though it lives in the same package as this class. `LoginViewModelDelegate` becomes `LoginNavigator`, and it is used both as the type of the `delegate` constructor parameter and in the `by delegate` clause. `EventBeginCheckout` becomes `PaymentAmount` and `EventFillInBillingContactDetails` becomes `BillingContactEvent`. Both event types are used as generic arguments of the `ConsumableEvent` live data fields, in the constructor calls inside `postPaymentAmount` and `postPayerDetails`, and in the return types of `getPaymentAmountLiveData` and `getPayerDetailsLiveData`. The class KDoc also talks about "LoginNavigator" being delegated.

None of these aliases describes what the class is. A use case is not a repository, and the login delegate does no navigating. The event types are analytics events, not a money amount or a contact model. `BillingContactEvent` is the worst of them. The checkout contact details view model imports a real `app.core.BillingContactEvent`, so a reader moving between the two files could easily assume they handle the same type. They don't. Aliases also defeat plain text search for the real class names. The same kind of aliasing turns up in the contact details view model, the select payments fragment and the billing address fragment, so this is probably one cleanup across several files, and I'm handling this file's share.

The fix is to drop every alias and use each real name throughout. For `PaypalPaymentUseCase` I remove the import entirely, since a same-package class needs none. I could rename the aliases to something more accurate instead. That would keep a layer of indirection for no benefit, because the real names are already descriptive. I update the KDoc to say `LoginViewModelDelegate` as well, so the comment matches the code.

An import alias is purely a compile-time name. The field types, constructor parameter types and getter return types all stay the same underlying classes. Observers of `getPaymentAmountLiveData` and `getPayerDetailsLiveData` therefore see no change in signature. The DI wiring that builds this view model also still gets the same parameter types. The delegation clause still implements `LoginViewModelDelegate` through `delegate`, so `isLoggedIn()` and `getProfile()` keep resolving the same way. Nothing else in the file changes: the scheduling, the error live data and the TnC event all stay as they are.

I have to make sure I catch every use of each alias. If one is missed, compilation fails with an unresolved reference, so the compiler is the backstop. I also check that dropping the alias doesn't create a name clash in this file. This file doesn't import `app.core.BillingContactEvent`, so switching to `EventFillInBillingContactDetails` can't collide with it. The other files touched in the same sweep need their own checks, but that's their concern.

Since behaviour is meant to be identical, a clean build and the existing unit tests for this view model are the main checks. If a test doesn't already exist, a useful one would trigger the payment-amount path and assert that the emitted content is an `EventBeginCheckout` with the given amount and currency. A matching test would do the payer-details path and assert an `EventFillInBillingContactDetails` with the first name, last name and email. That pins down that the renaming didn't swap or alter what gets posted.